The QA list adapter's view holder binds its views through view ids under R.ViewIds, but the project's view ids are expected under R.id. The bindings should point at the right id references so the QA list items resolve their views and the module builds.

AppViewHolder in QAListAdapter uses @BindView annotations with ids such as R.ViewIds.tv_ask, R.ViewIds.tv_answer, R.ViewIds.layout_answer, R.ViewIds.tv_answer_count, R.ViewIds.tv_answer_tips and two more-menu image ids. The generated QAListAdapter$AppViewHolder_ViewBinding repeats the same R.ViewIds references when it calls ViewFinder.findRequiredViewAsType. View binding classes such as AppViewHeaderQaDetailBinding and AppItemMyQaListBinding do too. The fix that fits is to use the usual R.id namespace everywhere. Adding an alias class named ViewIds would only keep an odd name alive. I switch all seven annotations to R.id with the same field names, types and id names, so layouts need no edits.

The binding helper and the binding classes have to change in step. Otherwise the annotated ids and the generated lookups disagree. Other references to R.ViewIds probably remain elsewhere in the project and still need a search. A test should pin down that a QA list item inflates and that each of the seven fields binds without a missing-view error.